The settings screen no longer lines up with the settings view model contract or with the shared view-binding and theme helpers it calls. It still uses the older names for the settings flows and for the string, context and theme-name helpers. It also looks up its view model through a separate generic path, while the rest of the feature uses one shared lookup. The screen should build against the current contract and helpers and get its view model the same way as the rest of the feature. Every summary, visibility rule and stored value must behave exactly as it does now.

Today the fragment gets its view model through a generic delegate, `scopes.viewModel<SettingsFragment, SettingsViewModel, SettingsViewModelContract>(this)`. In `onViewStateRestored` it starts one `launchWhenStarted` collector per setting. It reads `vibrationEnabledState`, `progressLimitState`, `theme`, `timeRange`, `intervalTime` and `wordProgress` from the contract. Summaries are built with `getRootFormattedString`, `getRootString` and `getRootContext` on the binding. The theme label comes from `getThemeNameRes()`.

The contract now declares `themeState`, `progressLimit`, `progressRange`, `timeRange`, `intervalTimeState` and `vibrationEnabled`, plus the reminder and notification flows. Most of the names the fragment reads are therefore wrong. Only `timeRange` keeps its name. The shared helpers have also moved to different names. The dialog fragments in the same feature are switching to `nameRes` as a property on the theme and to `getContext(bind)` on a binding. So this is a consistent rename across the feature, and this fragment is one of the callers.

For the view model I will use `lazy(SettingsViewModelLazy(this))` and drop the generic delegate. That class already takes the fragment, implements `Function0<SettingsViewModelContract>` so `lazy` accepts it directly, and resolves `SettingsViewModel` through Koin's `getViewModel`. It hands back only the contract the view model holds. Going through it keeps a single resolution path. It also keeps the fragment typed against the contract, not the concrete class. The lookup is deferred until first access, as it is now. I still need to check whether anything else depends on the generic `scopes.viewModel` helper before treating it as unused.

I will replace the helpers one for one. The context helper and the theme label become the `context` and `nameRes` properties. Both the plain and the formatted string lookups become `rootString`. That single name must serve two kinds of call: `rootString(R.string.minutes)` with no arguments, and `rootString(R.string.exceed_words_limit, progressLimit, 25)` with arguments. I need to check how the no-argument case is implemented. If it always formats, a resource containing a literal `%` could render differently than under the plain `getString` call used today. That is worth a look at the helper before relying on it.

The logic inside the collectors must stay exactly as it is. The purchases section stays hidden whatever the vibration value is. The progress-limit summary still passes 25. The interval summary still checks `hour == 0` before `minute == 0`, so 00:00 still reads as zero minutes. The time-range summary still formats both ends with `screen.timeFormatter`. `screen.intervalTime` is still updated after the summary. The sound section keeps its null-uri and unresolvable-uri handling. Beyond this file, any other callers of the old helper names or the old contract property names need to move too. Some are already moving, such as the theme dialog and the word-progress dialog. I will search the feature for the rest.

A test should pin down the text produced from each flow. That covers the progress summary with its limit, and the interval summary for 00:45, 02:00 and 01:30. It also covers the word-progress range text and the theme label resource. A further test should check that the fragment's view model resolves once per fragment and exposes the contract, so the new lookup matches the old behaviour.